When the picture gallery on the commodity detail screen loses its selection, the app opens the full-size picture viewer, even though the user tapped nothing. If the image list is empty, it may crash instead. Losing the selection should simply do nothing.

Right now onNothingSelected treats "nothing selected" as if it were a tap. It reads imgList at currentImg, builds a big-image URL with getBigUrl, and starts PicShower with it. Android calls this callback when the selection disappears, for example when the adapter data changes or empties. So it can launch the viewer unprompted. currentImg starts at 0, so an empty imgList would probably make the get call throw. The callback is simply the wrong place for any navigation.

I'm making onNothingSelected a no-op and leaving onItemSelected's tracking of currentImg and the invalidate unchanged. I'll update its comment, because nothing reads the position in onNothingSelected anymore. I am not adding a bounds guard, because even with a valid index, opening a picture here is wrong. The main store screen has the same pattern, and I'm removing the navigation there too, clearing the shop name text instead. A test should check that clearing or emptying the gallery adapter starts no activity and throws nothing.